When a request path carries a query template such as `?q={keyword}`, the built URL currently sends the value under the parameter's own key (`keyword=...`) rather than under the name written in the template (`q=...`). The server expects the template's name, so such requests go out with the wrong query parameter. Template names should be honoured.

In `appendParams`, every parameter whose `{key}` placeholder is not found in `url` gets appended to the query string as `key=value` (for POST only when the placeholder appears in `path`). `url` is probably the path part before `loc`, the query start, so placeholders written in the query template never get replaced there. They fall into the append branch under the map key and ignore the `name=` the template gives them. I want to keep that branch, but pick the name from the template. I search `path` for `"=" + str`. If it sits after `loc`, the name is the text between the nearest preceding `&` and that `=`. I clamp that start with `Math.max(..., loc)` so the first query parameter, which has no `&` before it, stops at `?`. If there is no such match, I fall back to `entry.getKey()`.

This is less invasive than rewriting the template in place. Edge cases: only the first `={key}` occurrence counts. When `loc` is not positive, the behaviour still needs a look. Tests should pin down `?q={keyword}` giving `q=`, a later parameter after `&`, a key absent from the template keeping its own name, and the POST path with `used` true.